In the meal-choosing screen's validation, the list of every product on the scoped menu is held in a variable named as if it held only the products the user selected. This misleads anyone reading or changing the validation logic about what the loops actually iterate over. The name should reflect that it is the full menu product list, with validation behaviour unchanged.

In `validate()`, the local filled from `scopedMenu.getProducts()` is called `selectedProducts`, but it is the menu's whole product list. The selection lives elsewhere, in `groupProductCodesSelectedByCourse`, whose codes are matched against this list to build `productsCourse` and the `OrderItem` entries. The misleading name matters most in the later loop that sets `defaultProductSelected`. There, the comment speaks of "a product chosen in this course", and the name reinforces that reading, while the loop really walks every menu product and checks `getIsDefaultProduct()`. I rename the local to `menuProducts` and update both loops that read it. This is a pure rename inside one method. I prefer it to adding a separate filtered list, because that would change behaviour under the cover of a cleanup.

The variable is local, so nothing outside `validate()` needs to change. I still need to confirm that no other reference to the old name remains in the method. The clearer name makes the gap between that loop and its comment obvious. Whether the loop should look only at the course's chosen products is a separate question that still needs a look, and I keep it out of this change. No new test is needed. The existing behaviour of `validate()`, its order items and its default-product handling, should come out exactly as before.